When a user picks the SD card as storage in camera settings and then cancels or refuses the folder picker that grants access to the card, the storage setting keeps showing the SD card option. Photos then go to internal storage anyway. The setting should go back to "Internal storage", and the settings screen should show that, so it matches where photos are actually saved.

Today the picker result handling in MainActivity only acts on a successful result: it takes the persistable URI permission and dispatches SdcardPermissionGrantedAction. Any other result falls through silently. The stored root URI permission stays null, so captures land on internal storage, as the existing test checks, but nothing moves the storage position preference back. For that I'll dispatch the existing ResetStorageSettingAction from the non-OK branch, passing true, because the card is still inserted. Reusing this flux action probably keeps the settings store and the preference screen in step. Writing the preference directly from the activity would bypass the store and could leave the two disagreeing. I still need to check what that boolean argument controls inside the action.

In the SD card storage test, after the canceled result and the looper run, I want to assert what the user sees: the storage position row's summary reads "Internal storage". I'll add a small helper that walks the settings ListView from SettingsScreenTest.list and finds the ListPreference whose title matches R.string.settings_pref_storageposition_title. If no such row exists it fails loudly rather than returning null. The summary may update asynchronously, so I'll poll with Launch.runUntil, bounded at 2000 ms, before the existing photo-count checks run.